A new swipe sometimes inherits branches from the previous swipe's decode even when nothing was committed and there is no word before the cursor, such as at the start of an empty field. Branches should carry over only when a committed word exists and still sits before the cursor.

The swipe decode picks `carried` by comparing the last context word with `predictionState.lastCommitted` using Kotlin's nullable-receiver `equals` with ignoreCase. That extension treats two nulls as equal. So when `words` is empty and `lastCommitted` is null, the check passes and `d?.nextBranches` is handed to `SwipeDecodeTask`, even though no committed word exists for the decode to revise. The intent, per the comment, is to carry branches only while the last swipe's word is still the one before the cursor.

I'll make `lastCommitted` the receiver with a safe call and require `== true`. A null `lastCommitted` then always gives an empty list. A non-null one still matches the last context word ignoring case, and an empty context still fails. Nothing else needs to change. A test should check that null `lastCommitted` with empty context carries nothing, and that a case-insensitive match still carries the branches.